The GUI code that saves and loads the EDI configuration and properties files opens streams, then reads or writes, then closes them. If the read or write throws, the close is skipped and the file handle leaks. On some platforms this can keep the file locked until garbage collection. Every stream opened there should be closed whether the I/O succeeds or fails.

In GUI, three places share a pattern. The save path opens an OutputStreamWriter over a FileOutputStream on configFile and writes the settings string. The load path reads configFile through an InputStreamReader into a StringBuffer in 2048-char chunks. The properties path stores p into a FileOutputStream on propFile. Each one calls close() only after the operation succeeds. An IOException from write, read or store jumps to the surrounding catch with the stream still open. I plan to wrap only the I/O call in try/finally and close in the finally. That keeps the existing outer catch blocks and their error messages as they are: in the propFile case the EDICOR.000010.000904 log message still gets built from the exception. It is a smaller change than rewriting for try-with-resources, and it probably suits whatever Java level the project targets.

One edge case remains: if close() itself throws from the finally block, it can hide the original exception. I accept that here. The config loader that reads properties.cnf through two FileInputStreams, and the code that stores it back, have the same flaw, so they need the same fix. A test should force the write or store to fail and then check that the file can be reopened or deleted.